The store's category page is not notified correctly when its product list loads banners or when a product is tapped. The product adapter talks to a generic product click listener and hands over the whole product together with its view binding. It never passes the category the list belongs to, although the adapter already holds it. The category page needs the tapped product's id and the category id so it can route correctly, and it should not depend on row views. Banner reporting and margin behaviour must stay as they are.

Today `ProductPagingAdapter` and its `ProductViewHolder` take a `ProductClickListener`. On every bind the holder reports `category_banners`, or an empty list when the product is null, through `onBannersLoaded`. A tap on `imgMain` calls `onProductClick(product, binding)`. The `categoryId` passed into the holder is never used, so the page cannot tell which category a tap came from. The listener also receives a view binding it should not need.

I'll switch both constructors to the listener contract that the category page implements. It has a banner callback taking the list of strings, a product-tap callback taking the product id and the category id, and a third method, `R`, that this adapter doesn't call. The names `F` and `K0` are unclear, but they are the contract as declared, so I call them as-is. I send only `it1.id` and `categoryId` rather than the product object, because the page needs just those for routing and dropping the binding removes a view dependency from the callback. Null handling stays the same: banners are still reported as an empty list for a null product, and a tap on a null item does nothing.

The image margin calls move from the receiver form to `setMargins(view, 32, 32, 32, 32)`. That keeps the same 32 on each side for names containing "badge" or "voucher", matched ignoring case. The lobby chat screen moves to the same call form, so I should check the helper's import and confirm it behaves like the old one. Every caller that builds this adapter also needs a look, since it must now pass an implementation of the new listener, including `R`. Tests should pin down four things: one banner callback per bind, an empty list when the product is null, the tap passing the product id with the adapter's category id, and no tap callback for a null item.